The view-binding class for the new-address screen calls Butter Knife's Utils through terse helper names, `f` and `c`. Those names don't say what the calls do, and they don't match the readable calls used elsewhere in the same class, such as findRequiredView. The bindings for tvName, tvPhone, tvArea and tvAddress should use the library's descriptive helper names, so the class reads like the other binding classes being tidied.

In NewAddressActivity_ViewBinding, the constructor already uses Utils.findRequiredView for tv_area, since that view is both a field and a click target. The plain fields tvName, tvPhone and tvAddress go through Utils.f. The cast of the found tv_area view to TextView goes through Utils.c. From the arguments, f is a lookup of a required view by id with a type check, and c casts an already-found view. So their descriptive names are findRequiredViewAsType and castView, with the same argument lists. I'll keep the single lookup of tv_area that feeds both the field and the DebouncingOnClickListener. I won't switch it to two findRequiredViewAsType calls, because one lookup is what the existing comments describe.

The same renaming applies across the sibling binding classes: OrgContactChangeActivity, OptionFeedbackActivity, EvidSearchActivity and OrderManageActivity. Some of those also swap the `i` and `w0` annotation imports for CallSuper and UiThread. This file's hunks don't touch annotations, but its imports and unbind method probably still need a look for the same short names. The real risk is compile-time: the Utils the project links against must expose findRequiredViewAsType and castView with these signatures. A test should build the project and inflate the screen. It should check that all four fields are non-null with the right types, and that a tap on tv_area reaches target.onClick.